Compact count labels sometimes show a value lower than the real number. For example, 13000 can come out as "1.2w" instead of "1.3w". Both the "w" and "万" styles, for Int and Double input, need to show round counts exactly. Truncation should stay for values that are genuinely between steps.

Today the Double and Int simple-string helpers call toFloat() and then divide by 10000. The quotient goes to Float.oneDigits (a DecimalFormat("0.#") with RoundingMode.FLOOR) or to twoDigits. 1.3 has no exact Float form. The nearest float sits just below 1.3, so a floor format cuts it to "1.2w". 1.29 probably loses a digit through the Float twoDigits path in the same way. Switching to HALF_UP would hide the bug, but it would break the documented contract that 12345.0 is floored to "1.2w".

So I'll keep FLOOR and do the division in Double instead, where 1.3 and 1.29 round to values just above the true decimals. For one decimal place I need a Double version of the one-digit formatter. I'll keep it private and leave Float.oneDigits in place for Float.toSimpleString. The two-digit paths can use the existing Double.twoDigits. For Int, dividing by 10000.0 avoids integer division. Below 10000 the plain toString() behaviour stays as it is. Tests should pin 13000 giving "1.3w" for Int and Double, 12900 giving "1.29w", and toTwoSimpleString(13000.0) giving "1.3万".